Several test classes each carry their own private copy of a helper that reads the text of a TextView by id, and two of them also repeat the same home coordinates. The test suite should share one definition of each, so the copies cannot drift apart.

AdsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. ItemsListViewTest has an identical copy. ScreensTest and DetailsViewTest each have a variant that takes an Activity instead. MainMapActivityTest and SearchControllerTest each declare the same HOME LatLng. All of these classes extend AppTest, so the natural place for them is AppTest. There I can add protected static text overloads for View and Activity, plus a package-level HOME. The Activity overload can delegate through the window's decor view, which keeps a single cast-and-read path.

In AdsTest, the private helper and its TextView import both go. Existing calls such as text(ad, R.id.something) should then resolve to the inherited View overload with no edits at the call sites.

Each other file drops its own copy and any imports that become unused. That includes Activity in DetailsViewTest, which is probably no longer needed. ScreensTest keeps its Activity import, because opened(Activity, int) still uses it.

Nothing about behaviour should change. The suite compiling and passing as before is the check. I should also confirm that no subclass still declares a private text with a matching signature, since that would hide the shared one.